Bone effect events on a skeleton never go away after they have spawned effects on all their target bones. They keep their timers and stay in the per-frame event list for as long as the renderer lives. Finished events should be dropped, and an event that has run past its last bone should stop cleanly instead of reaching for a bone index that does not exist.

The update loop advances every `BoneEffectEvent` timer and calls `fireEvent` whenever one elapses, but nothing ever removes an event from `events`. In `fireEvent`, the "spawn on all bones" branch stops the timer. Otherwise the event reads `targetBones.get(nextIndex)` with no check that `nextIndex` is still in range. So a sequential event that has used up its bones can fail on a later tick, or at best sits in the list forever. I'll add a branch in `fireEvent` so that `nextIndex >= targetBones.size()` just stops the timer.

In the update loop I'll note when a fired event has reached the end. When one has, I'll rebuild `events` from only the events still live. I'm building a fresh `ObjectList` instead of removing items by index inside the loop, because that keeps the iteration simple and avoids index shifts, and the rebuild only happens on frames where something finished. I'm not sure the all-bones branch moves `nextIndex` forward, so that kind of event may not be dropped by this check and needs a look.

A test should fire a sequential event over a few bones and check two things: each bone spawns exactly one effect, and afterwards the event no longer appears in `events`.